Several entries in the ProfileScrollBinding view-id map use hard-coded numeric resource ids instead of R references. These numbers only stay correct as long as resource ids never shift. If they drift, those slots stop matching the inflated layout and the bound views come back null. Every key should resolve against the current resources.

Today the static block in ProfileScrollBinding fills viewIdMap with a mix of R.id references and bare integers. The bare ones are 2131363497 for slot 1, 2131362490 for slot 3, and 2131363632 and 2131363185 for slots 15 and 16. The comment already warns that a raw id must match the layout or its slot stays null. Since resource ids are assigned at build time, any change to the resource set can make those literals point at nothing, or at the wrong view, without a compile error. I'll replace each literal with its symbolic name: R.id.topBar, R.id.message_icon, R.id.profile_field_15 and R.id.profile_field_16. With symbolic names, a missing id fails at compile time instead of at runtime.

Keeping the literals with an added comment is the weaker option the code itself hints at, and it doesn't fix the drift. The slot numbers stay as they are, so the binding array size is unaffected. I still need to confirm that those four names exist in whichever R class this file resolves against. I also need to confirm each one is the id used in the inflated layout. The same cleanup is happening in the other binding classes, and their numbers should agree. For example, 2131363497 maps to topBar and 2131362490 maps to message_icon there too. A test should inflate the layout and assert that fields for slots 1, 3, 15 and 16 are non-null.